The custom views that read XML attributes, AirBalloonLayout among them, look those attributes up through a hand-maintained class, ResourceStyles, and read each value by a hard-coded numeric position. Whether each value lands in the right field depends on that class's array order matching the read order. If the declared attributes are reordered or a new one is added, values silently go to the wrong field. The views should read their attributes in a way that stays correct when attribute declarations change, with the current default values kept.

Right now AirBalloonLayout calls obtainStyledAttributes with ResourceStyles.AirBalloonLayout. It then reads indexes 0 through 6 as firstImage, secondImage, secondDuration, firstDuration, scale, startAlpha and endAlpha. A comment warns that the indexes must follow that array's order. That warning is the problem. The order lives in two places that nothing checks against each other, and a mismatch produces no error, only wrong values. RippleLayout has the same pattern for CircleBackground, with indexes 0 through 9.

Android's resource compiler already generates R.styleable.AirBalloonLayout along with one named index constant per attribute. I'll switch to those, for example R.styleable.AirBalloonLayout_balloon_firstImage. The index then comes from the declare-styleable itself, and a renamed or missing attribute fails at compile time. I'm not keeping ResourceStyles and adding named constants to it, because that would still be a hand-copied mirror of generated data.

In this file the import changes from com.sydelia.wifix.ResourceStyles to com.sydelia.wifix.swift.R. RippleLayout already imports R, so there I only drop the ResourceStyles import. The defaults stay the same: 300 ms for both durations, 1 for scale and both alphas, and -1 for the image resources. The isInEditMode guard and the null-attrs branch are unchanged. The per-index comment goes away, since it no longer applies.

Other users of ResourceStyles still need a look before that class can be deleted. The attribute names in the declare-styleable also need checking, because they must match the balloon_ prefixed index names. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also inflate the views with no attributes and assert that the defaults apply.